The class in app.query named ConfigPresenter is misnamed. It is used to fetch post details, but its name suggests configuration or presentation, which misleads anyone reading the activities and view models that inject it. It should be named for what it does, consistently across every consumer, so that the dependency wiring stays understandable.

AppLinksHandlingActivity imports app.query.ConfigPresenter and has it injected into a field called configPresenter. The same type is also threaded through the activity's injector, both inbox view model factories and SavePostViewModelFactory, as providers and as newInstance parameters. The type's name does not match its job of retrieving post details, so I am renaming it to GetPostDetailsUseCase. That puts it in line with sibling types such as GetInboxMessageUseCase, DeletePostUseCase and LikePostUseCase.

I am keeping the scope to a type rename. The field configPresenter keeps its name, and so do the injector parameter and the provider fields, so member access and the injector's assignment do not change. The comment in the injector still has to name the new type. Every import and signature that mentions the old type must change together, or compilation fails. That includes the view models themselves and the module that binds the use case, which I still need to check. No behaviour changes, so the main verification is that the project compiles and injection still resolves. Existing tests for link handling and the post view models should pass unchanged.